When two players use the slot machine at the same time, they share one bet amount and one set of bet and reel screens, so each upsets the other's game. Using the NPC also starts the game from the network thread instead of the server thread. Each player should bet and spin on their own, and using the NPC should still open the bet view exactly once.

When a player uses the NPC, the TinyProtocol packet handler calls `sender.performCommand("slotm start")` right there, on the netty packet thread. Opening inventories and reading config from that thread is not how the Bukkit API is meant to be used. The static `list` of players is also plain `ArrayList`. It is touched from the packet thread, and a `BukkitRunnable` scheduled with `runTaskLater(..., 2)` probably touches it too, from the main thread, most likely as a short guard against repeated use packets. To fix this, I wrap the list in `Collections.synchronizedList` and hand the command to the main thread with `runTask`. The command still runs as the clicking player, and the guard logic stays the same.

The other files give each player their own views and bet through `BetHandler.getInv(player)` and `MoneyCounter` keyed by UUID. Because the command now lands a tick later, the NPC test needs `wait 1` before it can see the view open. It should still show "Select your bet" exactly once after two use packets. A two-player test should show bob winning and alice losing independently.